When the hiking detail response arrives more than once, the tour leader list on the detail screen shows duplicates, and the banner's page indicator can start out highlighting the wrong dot. A repeated response should rebuild both from scratch, so the screen shows one set of leaders and a correctly reset indicator.

The response handler already clears `indicator` before adding dots, with a comment saying this keeps a repeated response from stacking a second row. But `galleryLastSelect`, which is probably the index of the previously highlighted dot, keeps its old value. After the dots are rebuilt, the next selection change may try to un-highlight a stale position, or the wrong dot may stay lit. Resetting it to 0 next to `indicator.removeAllViews()` ties the selection state to the freshly built row. I still need to check how the selection listener uses this value, and whether it matches the first dot being drawn as selected.

The leader section has the same flaw. The loop over `detail.getTourLeader()` inflates `cell_course_detail_coach` views into `ll_leaders`, but nothing clears the layout beforehand, so every repeat appends another copy. Calling `ll_leaders.removeAllViews()` just before the loop follows the same pattern as the indicator. A simpler approach would be to skip the rebuild after the first response, but that would miss updated data.

A test should deliver the same response twice. It should check that the number of children in `ll_leaders` equals the leader count, and that the indicator highlights only the first dot.